The live-class room test does not check the landscape welfare (福利) flow. When the phone is turned sideways, a viewer should be able to open the room's welfare from the floating button at the side. Tapping its picture should then open the offer's web page with the right URL, which carries the pay category and id. Without a test, this path can break silently and viewers would lose access to offers during class.

The existing test in TICClassMainActivityTest already drives a room through Robolectric against the stub server, waits until the chat adapter holds at least one item, then checks that it holds two. The landscape path is never exercised: the side float button, the welfare dialog and the jump to the offer page. I want to extend the same test instead of writing a new one. The room is already loaded and `player` is already set up there, so reusing it avoids duplicating the stub server setup and the wait loop.

After the chat assertion, I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and click `R.id.custom_float_button`. That should pop a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Inside it I click `R.id.img_live_welfare`. Then I read the next started activity from `shadowOf(player)` and check its URL extra under `WebViewActivity.Companion.getUrlKey()`. This needs new imports for `shadowOf`, `ShadowDialog` and `WebViewActivity`.

The expected URL is pinned exactly: `https://h5.service.example/live/welfare?webView=1&payCate=welfare&payId=7`. This checks that the welfare base URL is combined with the `webView=1` flag and the pay category and id. The id of 7 presumably comes from the stub server's room data, which I still need to confirm. One risk is that the qualifier change may recreate the activity in Robolectric and leave `player` stale. If the click finds no view, I'll need to check whether the activity handles configuration changes itself.